Sound-pack zips made on Windows store entry names with backslashes, such as "drumkigogg\36.ogg". When unzipped, such a file does not end up inside its folder, so the drum kit's sounds are not where the game looks for them. Entries should land in their proper subfolders whatever separator the archive uses. The zip file and its streams should also be closed when extraction fails.

Inside the extraction loop of ZipUtils, each file is written to resolveEntry(unZipFilePath, entry.getName()), which uses the raw name from the archive. The loop also keeps its own entryName. I still need to check exactly how it is derived, but it is probably the cleaned-up name used when the code decides on folders. Files whose names use backslashes then end up as a single oddly named file instead of inside drumkigogg/. The fix is to pass entryName to resolveEntry, so folder creation and file writing use the same name, rather than adding a second separator fix at the write site. While in this method I also want resources released on every path. Today the ZipFile is opened inside the try and closed only at the end, and each entry's InputStream and BufferedOutputStream are closed by hand after the copy loop. An exception in between leaks them. Try-with-resources on both fixes that, and closing the buffered stream flushes it.

The test writes a one-entry zip to the temp directory with the name "drumkigogg\\36.ogg" and three bytes. It clears any old "unzipped" folder, asserts that unzip returns true, and checks that drumkigogg/36.ogg inside it is 3 bytes long.